In the comp-off request list, the Action column's Submit and Delete buttons do each other's job. Tapping Submit on a request deletes it, and tapping Delete submits it. Users lose drafts they meant to send and send requests they meant to drop. Submit should submit the request and Delete should delete it.

In the adapter's row binding, submit_btn is wired to onRefDateLayoutClick, and delete_btn is wired to onExpiryDateClick. The helpers themselves are right for what they call. onRefDateLayoutClick calls adapter.onDeleteClicked, and onExpiryDateClick calls adapter.onSubmitClicked. So the fault is only in which button gets which helper. The doc comments on the two helpers make it worse, because they are also swapped. The one that deletes says "submit button", and the one that submits says "delete button". The helper names are unclear and give no hint of either action, which is probably how the mix-up went unnoticed.

I could rename the helpers or swap their bodies. Swapping the two listener assignments and correcting the two comments is the smallest fix. It also leaves the helpers' bodies as they are. Any other callers of these @JvmStatic helpers still need a look, but the fix does not change what either helper does. approve_btn and edit_btn stay as they are. A test should tap Submit on a row and check that its N_REGREQ_ID reaches the submit path and is not deleted. It should then tap Delete and check that the row is deleted and not submitted.